In the settings screen, the check for whether record-audio permission is granted compares against a bare 0 and stores the result in a cryptically named variable, so a comment is needed to explain it. The check should read clearly on its own, with no change in behaviour.

Right now the speech-to-text toggle in SettingActivity, on API levels above LOLLIPOP, calls getPackageManager().checkPermission for RECORD_AUDIO. It stores the result in an int named vc and tests vc != 0. A comment has to say that 0 means PackageManager.PERMISSION_GRANTED. The logic is correct but hard to read. I'll rename the variable to recordAudioPermission and compare against PackageManager.PERMISSION_GRANTED directly, which needs the PackageManager import. The comment then only says what the branch is for. I'm not wrapping this in a helper or switching to ContextCompat.checkSelfPermission, because that would go beyond a readability fix.

The condition stays "not granted", so the PermissionListener path runs in exactly the same cases as before. This matches the related cleanup that replaces the bare -100 long-press code with SoftKeyboard.KEYCODE_PICKER. A test only needs to confirm that the permission request still starts when recording is denied and is skipped when it is granted.